The "我的背包" edit screen does not reliably hand RESULT_OK back to the screen that opened it, so the caller misses its refresh. After the activity is recreated, a restored old tab fragment can also stay visible underneath the current tab. Both should behave correctly.

Today EditMonsterActivity sets RESULT_OK in onDestroy. By the time onDestroy runs, the result has probably already been delivered to the caller, so setting it there likely has no effect. I'll set the result once in onCreate, right after the layout. No other result is set in this class, so the caller then gets RESULT_OK however the screen closes. TaskDetailActivity has the same problem and gets the same handling. A test should open the screen for a result, back out, and check that RESULT_OK arrives.

The second problem comes from onCreate passing savedInstanceState to super. On recreation that lets FragmentManager bring back the old fragments. showFragment("4") then builds its own tab, but hide() only hides the tabs that showFragment created, so a restored fragment stays on screen under the new one. I considered looking up the restored fragments by tag and reusing them. Passing null to super is simpler and matches the other tab activities. The catch is that nothing in the fragments themselves is restored, which seems acceptable. A test should rotate the screen or use don't-keep-activities and check that only one tab is visible.